If the product page gets an activity result before its product has finished loading, the product never appears. One example is a cancelled Weibo sign-in, which returns with that sign-in's request code. The page should keep loading and show the product anyway. Otherwise the user is left looking at a page that never fills in.

The product page on ProductActivity passes activity results to a handler, probably the Weibo sign-in hand-off. That path seems to touch state that only exists once the product has loaded, or it stops the loading. So a result arriving early, even RESULT_CANCELED with no data, leaves the page stuck or failing. The handling in onActivityResult still needs a look to find exactly what it assumes. The fix should make an early result harmless to the load that is under way. Putting off the whole result until the product has arrived is the other option, but it could lose a real sign-in.

The test launches the page for product "2" and calls onActivityResult right away. It uses request code 32973, which is the Weibo sign-in's, with RESULT_CANCELED and a null intent. It then waits up to 10000 ms for the product's name to show in the page texts. This pins down both cases together: a null intent and a product that has not loaded yet.